The contributor list adapter loads avatars through an in-house image loader with a home-grown cache strategy. It inflates rows through an unclear helper, com.google.android.material.datepicker.f_2.a, and imports Contributor from an odd id package. Other screens are being moved to Glide and the standard Android APIs. This adapter should do the same, with the avatar placeholder and error behaviour left as they are.

Today onBindViewHolder calls ImageLoader.with(context), loads getFirebaseAvatar(), applies CacheStrategy.DEFAULT, and uses placeholder_avatar as both the placeholder and the error image. onCreateViewHolder inflates list_item_contributor through f_2.a, passing parent twice and false for attach. That helper's name says nothing about what it does, and it probably only works as an inflate call. I'll switch to Glide.with(context) with DiskCacheStrategy.AUTOMATIC, which I believe is Glide's own default, and keep the placeholder and error calls. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false, which RecyclerView needs. Contributor now comes from the model package, matching BookListAdapter's import of model.BookInfo. BookListAdapter and AccountActivity make the same swap to Glide, so keeping the calls alike here is simpler than writing a wrapper.

Two things still need a look. I need to check that model.Contributor has getActualRolesFormatted and getFirebaseAvatar, and that the Glide dependency is on the classpath. A test should confirm that a null or broken avatar URL shows placeholder_avatar, and that inflated rows are not attached to the parent.